In the notification screen, the local variable holding the list's layout manager is named gridLayoutManager, but it is a vertical LinearLayoutManager, not a grid. The misleading name makes the setup harder to read, so it should be renamed to say what it really is.

In NotificationActivity's setup, a vertical LinearLayoutManager is created and stored in a local named gridLayoutManager. It is then set on the RecyclerView and passed to the PaginationScrollListener, with 3 as the other argument. Nothing here is a grid, so the name suggests spans or columns that do not exist. The same misnaming appears in MainActivity, and I am cleaning that up alongside, together with unclear names like isTab and extras in other screens.

This is a pure rename to layoutManager. Type, constructor arguments and the order of calls stay the same. The important point is that both the setLayoutManager call and the scroll listener receive the same renamed variable, because the nearby comment depends on the listener reading positions from the list's own manager. There is no behaviour change to test beyond checking that it compiles and pagination still triggers as before.